The formula-layout classes in app.ui use two names for the same concepts. Some elements extend LayoutElement and implement InlineElement, while their siblings such as ColorElement and Fraction implement Arrangeable. The layout context type also differs in name from the box type used elsewhere. Please make EditableElement use the same base class, interface and layout-box type as the other formula elements, so the hierarchy reads consistently.

EditableElement splits its text into rows at a top-level double backslash and into cells at a top-level "&". It creates a LayoutContext for each line in createLine and keeps the attached context in a LayoutContext field set by onAttach. The class extends LayoutElement and implements InlineElement, while ColorElement and Fraction already implement Arrangeable. Delimiter, LineSymbol, ColorElement and Fraction are all being moved onto CompoundElement with FormulaBox as the context type. EditableElement needs the same change, or it will no longer fit the abstract methods it overrides, such as onAttach. This is a rename, not a behaviour change: the parsing, the width and baseline arithmetic, and the per-column alignment stay as they are.

I am not adding a bridging interface or keeping the old names as aliases. With two names, every subclass would again face a choice between them. So I will change the superclass and interface, the local ctx variable, the return type and construction in createLine, the onAttach parameter, and the context field. FencedGroup and SequenceParser now extend EditableElement, so they inherit the new types. Any other callers that still refer to the old names probably need a look. Compiling the project is the main check. A test should confirm that multi-row, multi-cell text still produces the same heightAbove and heightBelow as before.